The session sender thread still calls the old names on the monitor, the session store, the session tracker and the session. Those APIs are being renamed across the project, so this class stops compiling. It should use the new names and keep its current recording behaviour.

Today the loop runs while the sender is running and the store is not empty. On each pass it takes one session with poll and, if a tracker exists, logs "Recording session". It then calls track and destroys the session only when that returns true. Exceptions go to ErrorReporter.logWarning. With no tracker it logs a warning, and the session is already gone from the queue. The only problem is naming. The store, tracker, Session and the monitor are being renamed as a group, so I switch to dequeue, send, deleteFile and warn. I keep info as it is and leave the control flow alone rather than reworking the queue handling.

Other call sites across the project need the same sweep. That includes warning to warn, error to logErrorMessage, and log or logInfo to info or debug. I still need to check that every remaining warning, track, poll and destroy caller is updated. A test should pin down two cases. A session whose send returns true has its file deleted. A session whose send returns false, or throws, is still taken off the queue but keeps its file.